The pay-page membership button presenter reads the reader tips straight from the action handler, but the handler now exposes those tips a different way, so this code no longer fits. Update it so the member-card buttons still follow the handler's current readAfterPay value.

Today the presenter picks a button type by checking actionHandler?.readerTips?.readAfterPay == 1 in two places. The first is the BuyMemberCard path behind MemberShipPresenter.canShowBuyEntrance(). The second is the FreeUserBuyMemberCard path, used when the member card is valid and isPaying is 0. The handler is probably changing so that reader tips come from an accessor method instead of a field-style property. That way the tips can be fetched when asked for rather than stored on the handler. So both reads have to go through getReaderTips().

I keep the null-safe chain exactly as it is. A null handler or null tips still makes the comparison false, which the existing comment relies on to hide the member card button. Every other place that reads readerTips from an action handler probably needs the same switch, and I still need to check for those. A test should pin that readAfterPay == 1 yields BuyMemberCard or FreeUserBuyMemberCard under the same conditions as before. It should also check that a null handler or null tips gives neither type.